Turning the Wi-Fi hotspot on does not work on phones running Android 8 to 10, because the call the app uses there only exists from Android 11. On those versions the hotspot should start as it does on newer and older releases.

Today the helper reflects into the hidden setWifiApEnabled below Android 8 (O). From O upward it calls wm.startTetheredHotspot(null) to enable and wm.stopSoftAp() to disable. But startTetheredHotspot came only with Android 11 (R), so on 8 through 10 the call fails. The surrounding catch takes only Exception, so the NoSuchMethodError that follows is not caught, and the hotspot never comes up. This fits the wider effort to guard newer APIs by SDK level for older devices.

The fix is a version check inside the enable branch. From R the code keeps startTetheredHotspot; from O to Q it calls wm.startSoftAp(null). stopSoftAp stays as the disable path for every level from O up. I keep the existing try/catch, so a failing call still logs and returns false rather than crashing. A test should pin down which method is called on SDK 26, 29 and 30, and that disabling uses stopSoftAp at each of those levels.